The verification-code countdown view keeps ticking while it is detached from the window, for example when it sits in a recycled list row or a page that is off screen. The countdown should pause while the view is detached and pick up again when it is reattached. That way ticks do not keep running against a view nobody can see, and the timer shows correct state when it comes back.

Right now the countdown is driven by a handler posting MSG_COUNTDOWN messages that re-post themselves each tick. Nothing ties that loop to the view's window lifecycle. Once the view is detached, the handler keeps delivering ticks and updating a view that is off screen. It probably also keeps the view alive through the queued messages. I can hook onDetachedFromWindow and onAttachedToWindow. Before clearing the queue on detach, I record whether a tick was pending with handler.hasMessages(MSG_COUNTDOWN), then remove it. On attach, I resend the message only if that flag was set, and I clear the flag.

Checking hasMessages matters. If I resumed unconditionally, a view that had finished counting, or never started, would begin ticking on every attach. Because remainingSeconds is not touched, the countdown resumes from where it stopped rather than restarting. Sending immediately on attach means the first resumed tick arrives early. I accept that.

The same view class exists in another module and gets the same lifecycle handling there, using the literal message code 101. A test should detach while counting and check that no ticks arrive. It should then reattach and check that ticking resumes. Finally, it should check that attaching an idle view does not start a countdown.